The widget's battery-change handling compares charging and dock status against a bare literal 2. A reader has to guess what that means, and the same decisions elsewhere in the app are already written with the platform's named charging status. The widget code should read the same way and carry no redundant checks, while stamping `lastCharged` and `dockLastConnected` exactly as it does today.

Today `processStartIntent` returns early when `appWidgetIds` is null, then wraps the thread start in `if(appWidgetIds != null)` anyway. That second check can never be false, so I drop it. Further down, `lastCharged` is stamped when there is no previous level or the previous status was 2, and the new status is not 2. `dockLastConnected` is stamped when the reading is dock-friendly, a previous level exists, the old dock status is `>= 2` and the new one is `< 2`. The comment also talks about "status leaves 2". `BatteryManager.BATTERY_STATUS_CHARGING` has the value 2, and the broadcast receiver already writes the same `lastCharged` test with that constant. So I import `BatteryManager` and use the name there and in the comment, which keeps the two places consistent.

The dock comparisons are less clear-cut. I use the same constant so the threshold stays numerically at 2 and behaviour doesn't change. Whether `get_dock_status` really shares the platform's status scale is unclear and still needs a look in `BatteryLevel`. I'm not redefining it here.

A test should pin down these cases:
- A first reading that is not charging stamps `lastCharged`.
- A charging-to-discharging transition stamps it.
- Charging-to-charging does not.
- A dock status going from 2 to 1 on a dock-friendly reading stamps `dockLastConnected`, and 1 to 1 does not.
- Null widget ids start no thread.